The work item manager fires its work item actions with bare numbers: 8 on finish, 9 on cancel, 17 on assignment, 7 when a work item is added, 14 and 13 on suspend and resume, 19 on stop and 23 on take-back. The dispatcher does the same when it adds or assigns work items and when a case finishes. Nobody reading these calls can tell which event fires without looking up the numbering elsewhere, and a wrong number would pass unnoticed. Each call should name its event plainly, and the codes that are sent must stay exactly as they are now.

Every place in this manager that triggers work item actions goes through ActionRunner.RunItem, and the first argument is a plain int. When an item is finished, either through the finish path or the path that records form-confirmation data, it passes 8. Cancelling a batch of leftover items passes 9; so do the cancel helper that takes a list, the revoke path and the branch that cancels every unfinished item. Assignment passes 17. Cloning items for added performers passes 7 and then 17. The suspend/resume loop passes 14 or 13 depending on isSuspend, stopping passes 19 and take-back passes 23. The code itself works. The trouble is that the meaning of each number lives somewhere else, and the only hint in the file is the occasional Chinese comment ("run the finish action on the item").

I plan to replace each literal with the matching named constant from Event in net.brirozo.bpm.engine.event: WORKITEM_FINISHED, WORKITEM_CANCELED, WORKITEM_ASSIGNED, WORKITEM_ADDED, WORKITEM_SUSPEND, WORKITEM_RESUME, WORKITEM_STOP and WORKITEM_TAKEBACK. The event package is already where the listener machinery lives, so listeners and callers will then share one vocabulary. Another option is a private set of constants inside this class. I am not taking it, because that would give a second numbering that could drift from whatever the listeners compare against. I am also not changing RunItem's signature to take a type instead of an int. That would ripple through every caller and through the runner's internals for no behavioural gain.

The key requirement is that nothing changes at runtime. Before relying on the names, I still need to open Event and confirm that each constant holds exactly the value it replaces: FINISHED 8, CANCELED 9, ASSIGNED 17, ADDED 7, SUSPEND 14, RESUME 13, STOP 19, TAKEBACK 23. I also need to confirm they are int constants, so RunItem's overloads resolve the same way. The pair at the suspend/resume branch is the easiest to get backwards, since 14 goes with isSuspend true and 13 with false. I'll map those two carefully rather than by position.

The same literals appear in the Dispatcher, so I'll change it in the same pass. It passes 7 to ActionRunner.Run when a join-work item is added and 17 to RunItem when workitems are assigned. Its onCaseFinish builds a RunEvent with 4 through BPMEvent.createRunEvent, which should become PROCESS_FINISHED, and its value also needs checking against Event. Both files then need the import of Event. There are probably other numeric call sites in the engine, for activity and case events. I'll search for RunItem, Run and createRunEvent calls with integer arguments and decide whether to convert them now or leave them for a follow-up, but I won't guess at their meanings.

There are some smaller points. The calls that pass the extra Boolean and list arguments (the batch cancels) keep those arguments untouched; only the first parameter changes. The Chinese comments can stay, since they still describe the step; the constant now says the same thing in code.

For tests, the useful check is that each operation still dispatches the same event code. That means finishing, cancelling, assigning, adding performers, suspending, resuming, stopping and taking back an item should each reach ActionRunner or the registered listeners with the expected value. A small assertion on the Event values themselves would also help, so that a later renumbering in that class fails loudly instead of silently rerouting actions. Suspend and resume deserve separate cases so a swap between them is caught.